The breathwork carousel gets no protocol list on its own, so the tabs stay empty after the bar is cleared, and the pages don't cycle after the last-opened page loads. The patterns should load in the background and the carousel should page through them with the content dimmed during each change.

Today FragmentBreathworkBinding exposes the pager only as viewPager and has no field for the carousel's content area. The fragment clears the tab bar and waits for viewModel.allBreathworkProtocols to emit, but nothing in the fragment pushes a list into it. The page-change code I'm bringing in refers to the pager as pager and to the content as contentView and pageView. So the binding needs those names: pager points at the same ViewPager2 as viewPager, contentView is looked up by R.id.content_view, and pageView aliases it. I keep viewPager so existing callers such as refreshSelection don't have to change.

Other changes come with this. The layout probably needs a content_view id, or findViewById returns null and the dimming breaks. Several fragment helpers, the icon fields and isUpdatingSelection become non-private so the cycler and loader can use them. BreathPattern gets a secondary constructor that drops the background argument. A test should check that pager and viewPager are the same instance and that contentView is not null after the layout inflates.